The generated adapter code for the search and pharma queries refers to placeholder `unnamed.*` types and adapters, such as `unnamed.Writer`, `ScalarAdapters` and `Adapters.StringAdapter`, so it does not build against the Apollo Kotlin runtime. The adapters should use the real Apollo API types so the project compiles and the queries serialize their variables again.

Today `PhrasionarySearchQuery_VariablesAdapter.serializeVariables` takes an `unnamed.Writer` and a `ScalarAdapters`. It writes "query" through `Adapters.StringAdapter` and "includeKnowledgeCards" through `Adapters.BooleanAdapter`, always in that order, and it ignores `withDefaultValues`. None of those names resolve to anything in Apollo. The fix is to import `JsonWriter` from `com.apollographql.apollo3.api.json` and `CustomScalarAdapters`, `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api`, and call the adapters as top-level objects. The key names, the order and the doc comment stay the same.

The pharma adapters use fully qualified names inline. Here I prefer imports, matching the sibling search files, so the signatures stay readable. The same migration has to happen across every adapter in the set, including the response adapters, where `Adapters.nullable(Adapters.obj(X, true))` becomes the extension form `X.obj(true).nullable()`. The `true` buffering flag has to be kept, because the fragment reader rewinds. A test should serialize a `PhrasionarySearchQuery` and assert the exact JSON, both keys in order, with `withDefaultValues` set either way giving identical output.